The notification screen's loading code is hard to read because its names don't say what they mean. The boolean passed to loadNotifications and removeNotification is called isDialogCreated, but it doesn't report that a dialog exists. It chooses which progress indicator to show: the progress dialog or the swipe spinner. The list of notifications parsed from each response is called tempnotifications, which hides that it is one page of results. I want names that state their purpose. Behaviour, the public method signatures' types and the loading rules must not change. The goal is that the next person touching pagination or indicator handling reads the code correctly.

Right now loadNotifications takes a boolean, isDialogCreated. When it is true, the method calls AppUtils.showProgressDialog. When it is false, it calls swipRefresh.setRefreshing(true). The error callback and the success callback then check the same flag to stop whichever indicator was started. The static removeNotification uses a flag of the same name only to decide whether to show the progress dialog. The name reads like a state query ("has a dialog been created?"). It is actually a caller's choice made before anything is created. That is why the Javadoc has to explain what the flag means.

I'll rename the parameter to withProgressDialog in both methods and update every use inside loadNotifications, including the two callbacks that capture it. The parameter is final, so the anonymous listener captures the renamed value without any other change. I'm deliberately not turning the flag into an enum or splitting it into two methods. That would be cleaner in principle, but it changes signatures that other callers depend on. This task is purely about names. The sibling activities are getting the same treatment in the same pass: fetchCircleMembers's flag becomes showProgress, and vague locals get clearer names there too. Keeping to renames keeps this file consistent with those.

The local tempnotifications becomes page. The pagination rules stay exactly as they are. On the first load, firstPageSize takes the page's size. canLoadMore is set to true whenever page.size() >= firstPageSize, and it is never set to false here. The page is appended to notifications rather than replacing it. The comments about those rules still refer to "page" and "first page", so the new name fits them better. I also need to update the Javadoc sentence so it names withProgressDialog instead of the old flag.

Edge cases stay identical because nothing executes differently. An empty first page still makes every later page set canLoadMore. Reloading without clearing the list still duplicates entries. The error path still shows the alert before stopping the indicator. The success path still stops the indicator before checking status. Java parameter names are not part of the call contract, so callers passing true or false positionally keep compiling. I'll still search for references to removeNotification and loadNotifications from adapters and listeners, probably NotificationDeleteResponseListener's neighbours, to confirm none of them relies on a comment or documentation using the old name.

A test doesn't need new behaviour to pin down, but it should confirm the flag still routes correctly. Passing true should show and then hide the progress dialog on both success and error. Passing false should toggle the swipe spinner instead. A first page of 20 followed by a page of 8 should leave canLoadMore unchanged and append all 28 items.